Several core classes have numbered or misleading names, and that makes the high-score and leaderboard code hard to follow. GameScreen2, GameScreen3 and GameScreen4 say nothing about what each one is: the running game scene, the menu scene, and the main canvas with its shared font renderer. The leaderboard status message lives in a class called Settings. Menu also uses ViewState and SaveData for what are really menu items and menu resources. I want these classes named for their roles across the project and its tests. Gameplay, drawing, saved records and leaderboard behaviour must stay exactly the same.

HighScoreNameInput is a good example of the problem. Its owner is typed as GameScreen4, and it passes GameScreen4.instance to the TextEditor as parent. It draws every line of the results table through GameScreen4.renderer with GameScreen4.spritesC, and wraps messages with GameScreen4.level. The score it shows and submits comes from the static GameScreen2.score. When a name is entered, it sets GameScreen3.screenId to 6 before switching scene. The leaderboard branch checks whether Settings.statusMessage equals "YES". Reading this, nobody can tell that GameScreen4 is the canvas, GameScreen2 is gameplay and GameScreen3 is the menu. Nothing in the name "Settings" suggests it holds the state of the leaderboard fetch.

My plan is a pure rename. GameScreen4 becomes MainCanvas, GameScreen2 becomes GameScene, GameScreen3 becomes MenuScene, and Settings becomes Leaderboard. Elsewhere, MenuScreen becomes LeaderboardLoader, ViewState becomes MenuItem, and SaveData becomes MenuResources. I considered keeping the old classes as thin aliases so callers could move over gradually, but Java has no type alias. GameScreen2 and HighScoreNameInput are declared final, and a parallel forwarding class would split the static state, such as score and instance, across two places. A single rename avoids all of that. GameScreen, BaseCanvas and BaseScene keep their names for now, and I will leave that question for later.

In this file, every reference changes to the new names and nothing else changes. That covers the owner field and constructor parameter, and both local `host` variables in loadEntries and the save path. It also covers every static renderer, font and level access, the score reads in the name screen and the pointer handler, the screenId writes in addEntry, and the four statusMessage uses. The comparisons to "YES", the layout arithmetic, the anchor constants and the record ids passed to loadRecord and saveRecord all stay as they are. The debug println text also keeps its literal, though it now prints GameScene.score.

The risk lies in places a compiler will not catch. Class names can appear in strings used for reflection, and the test harness reaches private fields by name, for example "entries" and "lives". Field names are not changing, but anything that looks up a class by name needs a check. The MIDlet entry class is GameMIDlet, so the descriptor should not be affected, though I will confirm that nothing in the JAD or manifest names a renamed class. The casts `((BaseCanvas) owner)` and `((Canvas) MainCanvas.instance)` depend on MainCanvas keeping the same superclass, and it will, because only the name changes.

Other files have to move in step. The old GameScreen2 becomes GameScene and builds a LeaderboardLoader. Menu takes MenuItem and MenuResources and reads MainCanvas.spritesA and spritesB. Every remaining reference to the old names, in the scene manager and the loaders, has to be updated too, or the build breaks. HighScoreTest builds HighScoreNameInput with MainCanvas.instance, locks on MainCanvas.instance, and sets GameScene.score. Game.game() presumably returns a GameScene now, and that needs a look in the harness.

Because nothing is meant to change in behaviour, the existing high-score test is the right check. It starts a game, sets the score to 700, goes to the name screen, types a name and taps the submit area at the top right. Then it reloads a fresh HighScoreNameInput from the record store and compares the table rows. That should pass unchanged apart from the renamed references. It pins down the save and load format, the insertion order, and the screenId and scene switch after submission. A quick check of the leaderboard-status path, where statusMessage is not "YES", would cover the one branch the rename touches that the submit test does not reach.